The composable lambda classes declare fields and constructor parameters with unclear type names, such as androidx.compose.ui.d_2 and u0.f_2, that do not match the Compose API. ColoredTextLambda should accept a real Modifier and a standard function type for its style, so it compiles and reads clearly.

ColoredTextLambda stores label, value, valueModifier, style and color. Its constructor also takes a changed int. valueModifier is typed androidx.compose.ui.d_2 and style is typed u0.f_2, and neither name clearly maps to a known type. I am retyping valueModifier as androidx.compose.ui.Modifier. I am retyping style as kotlin.jvm.functions.Function2, because it is probably a composable slot taking a Composer and flags. I still need to check that the invoke body uses style that way, and does not treat it as something like a text style object.

Changing the constructor signature breaks every place that builds ColoredTextLambda, so those call sites need a look. TextLambda, IconLambda2 and ButtonLambda2 get the same Modifier fix, with Modifier.Companion in ButtonLambda2. Their LogoImage and PlanButton calls gain a trailing 0, probably a defaults mask, which depends on those functions' current signatures. A test should build each lambda with Modifier.Companion, invoke it with a Composer, and confirm it composes.